In the category picker, selection highlighting is unreliable. When I scroll, cards I never picked sometimes show the red outline and filled icon. A category that was preselected from my existing categories turns red again after I deselect it and scroll it out of view and back, and it reappears in the selection. Taps can also toggle the wrong category after the list has changed. Each card should always show whether its category is actually selected, and a deselection should stick.

In onBindViewHolder, the click listener captures the `position` passed to the bind and uses it in getItem, so a tap after the list shifts can toggle a different category. In setInitView, every bind walks `categories` and, for a matching classificationId, adds the id to `selected` if it is missing and paints the red stroke and ic_add_full. That has two effects. A preselected category the user removed is added back on the next rebind. Cards that don't match are never reset to gary_line and ic_add, so a recycled view keeps whatever stroke it had last.

For the click listener, I'll read holder.bindingAdapterPosition when the tap happens and return early on RecyclerView.NO_POSITION. For seeding, the "contains" guard only stops duplicates, so I'll add a `seeded` set of ids and seed each one only the first time it is bound. After that, `selected` alone decides. I prefer this to removing ids from `categories` on deselect, because it leaves the caller's list untouched. The drawing moves out of the forEach: every bind computes isSelected from `selected` and always sets both the stroke colour and the icon, which also resets recycled views.

`seeded` is never cleared. I still need to look at whether setMyCategory, or anything else that replaces `categories`, should reset it so a new preset list is seeded again. Tests should cover three cases. A preselected item that is deselected stays deselected and grey after rebinding. A recycled holder for an unselected item shows gary_line and ic_add. A tap after the list changes toggles the item at the holder's current position.